The applet export code depends on two odd pieces. It uses the project's homegrown XmlElement wrapper where the rest of the XML handling could use standard JDOM elements. It also opens files and URLs as content sources through static helpers on BrowseTemplateListener, a UI action listener. Export code should rely on a proper XML type and a neutral resource-loading utility, not on a dialog's button handler.

AppletExporter takes the application config as an io.XmlElement and builds the nested CommandConfig from a fresh XmlElement named "commands". When copying the egg file, it gets a ContentSource by calling BrowseTemplateListener.toContentSource. That listener lives in the export dialog's UI layer, which puts a Swing listener class into the exporter's dependencies. SketchpadApplet and StartupTask do the same with openUrl and openFile. I'm moving the XML handling to org.jdom.Element, because ViewUtils.mergeCommandFiles already returns a document whose root element is used. I'm also sending resource opening through app.resource.ResourceFactory, with forFile and forUrl.

This can't happen in AppletExporter alone. CommandConfig's constructors and toXml, CommandTreeNode.loadMembers, and ExportAsAppletDialog's jsTagContent parameter all take XmlElement, so they switch together. The accessor semantics differ: XmlElement.getAttribute returns a string, but in JDOM that role belongs to getAttributeValue. Every attribute read such as "id", "i18n" and "command-id" has to change, or it will silently get an Attribute object or fail to compile. Callers that build AppletExporter probably need a look too. A test should load the merged command files and check that the menu and toolbar trees index by id as before. It should also check that toXml round-trips, and that ResourceFactory.forFile reads a zipped egg file correctly.